When a second room import runs in the same app process, the importer can finish using state left over from the previous import instead of waiting for its own work and naming dialog. Each import should start fresh so the room gets imported and named correctly.

The importer keeps two static flags, FINISHED_IMPORTING and FINISHED_DIALOG, so that they survive the activity being recreated. tryToFinish needs both to be true. FINISHED_DIALOG starts true so that an import with no naming dialog can finish once the import ends, and neither flag is reset when a new AsyncImport starts. After one import completes, both flags can still be true in the same process. The next import can then finish before its own work or its naming step is done. A test run that does several imports in one JVM, as Robolectric does, is likely to hit this.

I will start both flags false and clear them right before a new AsyncImport is created. Then the no-dialog case depends on the end of the import setting the default name and, with it, FINISHED_DIALOG. I still need to check that this path really sets the flag, or that import would never finish. Tests should run the camera, gallery and web imports in sequence and assert that each room is written with its chosen name.